When the server can't be reached, tapping submit on the feedback screen crashes the app. The same thing happens with the main screen's status request. A network failure should fail quietly and get logged, so that a dropped connection no longer kills the process.

Right now FeedBackActivity subscribes to the Retrofit call through RxUtils.io_main() and passes only an onNext lambda. That lambda shows baseBean.message and finishes the activity on code 200. Because there is no error consumer, any network failure, such as a refused connection or a server that is down, goes to RxJava's default error handler. That handler rethrows on the thread, and the app crashes. MainActivity's status subscription is built the same way, with only a success callback.

The smallest fix is to give each subscribe an error consumer that logs through LogUtils.e(throwable.toString()). I'm choosing this over a global RxJavaPlugins handler so that every call site stays explicit. I'm also leaving out a toast for now. The test should stop the mock HTTP server, install an uncaught-exception handler that fails the test, and then tap tv_status and tv_submit to confirm nothing crashes. I'll also drop the empty-content submit that comes before the text is entered.